The investment details screen has two problems. If ranking pages come back out of order, a late response for an earlier page can move the remembered page number backwards and break paging. When the risk tab has no images, its view is hidden, but the image-laying code still runs. Both should behave correctly.

In the ranking response handler, `rankPage` is set to `response.currentPage` without any check. A stale response for an earlier page can therefore overwrite a later page number, and the next comparison against `rankPage` then uses the wrong value. I only want the value to move forward. The exception is page 1, which has to be accepted because it means a refresh or restart. Ignoring out-of-order responses outright would also work, but only the remembered page is at fault, so I keep the rest of the handler as it is. I still need to check whether the `pageMark` cursor update needs the same guard.

In the image method, a null or empty `images` list hides `fast_find_id_1`, but execution then continues. With null it would go on to use `images`, which probably throws. An early return fixes this. Tests should cover an out-of-order page response, a page-1 reset, and null and empty image lists.